The lambda classes in this codebase, NavControllerAction among them, return an unclearly named unit singleton, d9.y_2.a. They should return Kotlin's standard Unit instead, so that callers and other Kotlin code see the usual unit value and the code reads plainly.

NavControllerAction implements s9.a_2, and its a() method switches on a kind. Case 0 calls c() on the nav controller, then sets PageNavigation.pageVisible to TRUE. Case 1 calls onChanged if it is not null. Both return d9.y_2.a as their unit result. That field's name says nothing, and it ties these lambdas to a private unit type when kotlin.Unit is the obvious value. The same return appears in many lambda classes: SaveButtonContent, NavComposable, DrawerAction and others, and CloseableScope also passes it to closeSignal.u. So the swap has to happen in every one of them at once; otherwise the classes would mix two unit values.

In this class I import kotlin.Unit and return Unit.INSTANCE from both cases. The default case gets no change here. Callers probably ignore the value, but anything that compares it by identity with d9.y_2.a still needs a look. A test should check that both cases still do their side effects and return Unit.INSTANCE.